Sharing a saved status builds its content URI in four separate places: the WhatsApp share and the generic share in both the image adapter and the video adapter. Each place repeats the FileProvider authority string. If the authority or the way the URI is built ever changes, all four must be edited in step, and it is easy to miss one. One shared source for the share URI is wanted.

Right now `Videos` calls `FileProvider.getUriForFile` inline in two places. One is the WhatsApp button handler, which uses `Videos.this.c`. The other is `shareData`, which uses `this.c`. Both append ".provider" to the package name and pass `status.getFile()`. `Images` does the same thing in its two matching spots. The authority has to match the provider declared in the manifest, so repeating it four times is fragile. I'll add a static helper on `MyCons`, since it already holds shared file utilities such as `getSaveDirectory`. The helper takes a `Context` and a `Status` and returns the `Uri`. Putting it on `Status` would also work, but `Status` would then need a `Context` and a FileProvider dependency, and `MyCons` already imports `Context`.

In this file I replace both inline calls with the helper, passing the same context each call site uses now, and drop the now-unused FileProvider import. `Images` needs the same edit. The intent type, the read-permission flag and the chooser title all stay as they are. Behaviour should be identical, because the helper builds the URI exactly as before. A test should check that the helper returns a content URI with the authority package name plus ".provider" for a file under a provider-configured path. It should also check that both share paths in each adapter still put that URI in EXTRA_STREAM with read permission granted.